The Column in the not-found item composable reaches its layout-node hooks through two routes. It imports ComposeUiNode from the androidx node package. The node constructor, measure-policy setter, locals setter and key-hash setter, however, come from a separately qualified node.ComposeNodeCompanion.Companion. This split makes the emit code hard to follow and out of step with the project's own node package. Node emission should go through one ComposeUiNode companion. It should also match how sibling screens are being brought into line, with no change in what gets composed.

Right now the Column emission in NotFoundItemKt calls ComposeUiNode.Companion.getClass() on the androidx type. It then ignores that companion and reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from a fully qualified node.ComposeNodeCompanion.Companion. The local variables are also typed against that second path's nested MeasurePolicySetter, LocalsSetter and KeyHashSetter. So one node concept is reached through two unrelated names. Anyone reading the createNode/useNode block and the Updater.set calls has to reconcile them.

I'll switch the import to the project's node.ComposeUiNode and take every hook from ComposeUiNode.Companion. That includes the nested setter types used for the locals. I'm not adding imports for the nested setter types, because qualifying them through ComposeUiNode.Companion keeps the imports small. The other screens do the same repointing onto a project-side ComposeUiNode, though they all import it from uinode rather than node. I still need to confirm that node.ComposeUiNode really exists here and exposes Constructor plus the three setters with compatible types. I also need to check that the OooO0o_2$OooO00o type of the constructor still lines up. That name is unclear, but it is shared across these files.

The behaviour should stay the same. Updater.set is still called with the same policy and locals. The key hash is still written only when inserting or when the remembered value differs from columnKeyHash. The countdown state and the applier check are untouched. A test should render the not-found item and confirm that the column lays out its children and that the countdown still updates. At minimum the module has to compile with no remaining references to node.ComposeNodeCompanion.